NoOpTask still uses the project's unclearly named task base and interface, whose entry point is `a()`. It cannot be handed to code that expects an ordinary Kotlin zero-argument callback returning Unit. It should work as that standard function type, like its sibling tasks.

Today NoOpTask extends `t7.i_2`, implements `s7.a_2`, and its `a()` returns `h7.g_2.a`. The other task classes in this package (NoOpAction2, SettingsRefreshAction, RecycleBinTask and others) are moving to extending `Lambda` and implementing `Function0`. NoOpTask has to match, or it can no longer be passed wherever those now go. I could wrap it in an adapter instead, but that adds a second object for a class whose whole point is a shared `INSTANCE`. So I change its supertypes directly, rename `a()` to `invoke()`, and return `Unit.INSTANCE`.

The singleton `INSTANCE` and the do-nothing behaviour stay the same. I still need to check the constructor's `super` call, because `Lambda` probably expects an arity of 0. Any caller that still calls `a()` must switch to `invoke()`. A test should check that `INSTANCE` is a `Function0` and that `invoke()` returns `Unit.INSTANCE` without side effects.